The strings-to-event helpers that turn UI event parameter maps into typed events no longer build against the current MapToObject and event constructors. In the mood screen helper, the "feel" maps for DeleteFeelEvent, AddFeelEvent, UpdateFeelEvent and RemoveFeelEvent are passed to the entity conversion with a type it no longer accepts. These helpers need to compile again and keep producing the same events from the same UI payloads.

Today each feel branch casts uiEvent.params["feel"] to Map<*, *>? and hands the result to MapToObject.toEntity. That worked while toEntity accepted an untyped map. The related helpers elsewhere already cast to Map<String, Any?> for the same call, and they are being brought into line too, for example NoteReadyEvent's "note". So toEntity probably now expects string keys. I could re-key the map with mapKeys, as UpdateOrderEvent does for its "updateMap". But that builds a new map for no gain. An unchecked cast to Map<String, Any?>? matches the pattern the other helpers use and keeps behaviour the same. A null "feel" still gives null before the cast to Feel, so AddFeelEvent and UpdateFeelEvent still throw on a missing feel, as they do now. The cast is unchecked, so a map with non-string keys will not fail at the cast itself. It would probably fail later inside toEntity, and I'm leaving that as it is.

The same compile break reaches other helpers. Color conversions now need a step to an Android int. toItem results need casts to the generic Item type. The week-start and reminder-time events now take serializable values. The snooze argument is renamed to time. A test should send a feel map for each of the four feel events and check that the resulting event holds the expected Feel. It should also check that a missing "newTitle" on UpdateFeelEvent still throws.